The item config accessor that returns how long the freeze, shield and stimulant effects last is called an "offset". That name says nothing about what the value means, and it is easy to confuse with positional data. The same config also has getSize and getScale, whose parameter is named `kind` even though they take a level. Callers in every level type should read clearly as asking for an effect's duration.

ItemConfig has an `offsets` table indexed by item kind (0.0, 8.0, 0.0, 8.0, 5.0, 0.0), read through getOffset(kind). Every caller outside the test passes the result straight into a StatusEffect constructor as its duration: RewardEffect for kind 1, ShieldEffect for 3, StimulantEffect for 4. In this group's item handling, getOffset feeds the freeze, shield and boost-hero cases. So the value is an effect time, and I am renaming both the table and the accessor to say that. getScale and getSize reuse the `kind` parameter name but index by LevelRules.getLevelType of a level, so I am renaming that parameter to `level` and updating the class doc to match. The values and the validateKind lookup stay exactly as they are, so behaviour does not change.

Keeping getOffset as a deprecated alias would leave two names for one thing. I am doing a full rename instead. That means every call site has to move together: this tower group, KongfuLevel, AirplaneLevel, RobotBattle, SubmarineScene, BoxingScene, and ItemEffectsTest. The existing test should pin down that a shield still blocks damage up to getEffectTime(3) minus 0.1 and ends right after it. It should check the same for the stimulant at getEffectTime(4).